The dispatch monitoring tab misbehaves in several ways. Every reload adds a second set of markers on top of the old ones instead of replacing them. One case or vehicle with a bad position hides every entry after it. The map's slide in and out animation does not play. A request that finishes after the view is gone can crash the tab. When the view is rebuilt, the map is not torn down and set up again properly. After a reload the map should show exactly the current markers, skipping only the bad entries.

Today `loadMarker` builds markers for cases and then vehicles straight onto `aMap` and fits the camera to a `LatLngBounds.Builder`. It never clears what is already there, so each successful reload draws a second full set of markers on top of the first. Inside both loops, a failure while building a position is caught, printed and then `break`s. A single bad coordinate therefore ends marker drawing for the rest of that list, and those entries are also left out of the bounds. The comments describe this as intended, but it is the wrong rule. One bad record should cost only itself. I'll clear the map at the start of `loadMarker` and change both `break`s to `continue`. Clearing the map is simpler than tracking marker handles, because `loadMarker` already redraws everything from the response.

The lifecycle handling is off as well. `onDestroyView` calls `unbinder.unbind()` before the `mMapView` null check. Unbinding probably nulls the bound views, so the check then fails and `mMapView.onDestroy()` is probably never reached. I'll destroy the map first and unbind after. I also want to reset `aMap`, `isPrepared` and `isSuccessLoaded`. Otherwise a recreated view keeps a stale map reference, and the lazy-load flags would claim the data is already loaded and skip setup. I still need to look at how the base fragment uses those flags to confirm that resetting them leads to a fresh load on the next visible pass.

The HTTP callbacks can arrive after the view is gone. `onFinish` touches `mCustListView` and `mProgressBar` without any check. `onSuccess` and `onFailure` also update views. I'll use `mCustListView == null` as the sign that the view has been unbound. Both callbacks will return early in that case, and `onFinish` will wrap its list and progress updates in the same check. The top-bar views already have their own null check, and that stays as it is. I'll use the list view as the sign rather than adding a separate flag, because unbinding already nulls it and no extra state has to be kept in step.

In the map toggle, `setAnimation` only attaches the animation to the view and does not start it, so the map switches instantly. `startAnimation` is what the nearby comment means by sliding the map in or out. I'll keep the order, with the animation started before the visibility change.

For tests, the dispatch home test should reload the monitor list by clearing the keyword. It should then assert that the map's on-screen marker count is exactly the expected single set, 14, and not double. It would also be worth a case where one case or vehicle has an unparsable position and the later entries still get markers. Another case should finish a request after the view is destroyed and check that the callbacks do not throw.